In the IP discovery presenter, getNetworkScanObservable() returns null. Anything that calls it gets no scan at all and would fail as soon as it tried to subscribe. Meanwhile, the real subnet scan lives inline in the connect path.

That scan takes the DHCP dns1 address, walks the last two bytes, keeps the addresses that answer, and asks each one whether it is a camera. I want getNetworkScanObservable() to return that scan, so the scan is defined in one place. The connect flow should keep behaving exactly as it does today.

Right now getNetworkScanObservable() is a stub that returns null. The scanning logic is written out directly in the method that starts a connection. That method reads the DhcpInfo from mWifiManager and turns dns1 into a string with NetUtils.intToIp. It resolves that string to an InetAddress and takes its byte array. It then fans out over Observable.range(0, 255) for the third byte and Observable.range(1, 255) for the fourth. Each candidate becomes an InetAddress via getByAddress and is filtered by isReachable(10). Survivors are passed to mDataAccessor.verifyCamera, and the whole chain runs with subscribeOn(io()). Downstream, the connect method records the IP on a CameraConnectObserver, tries connect(), and takes the first success.

The problem is that the helper meant to expose this scan returns nothing usable. The only working scan is buried where nothing else can reach it. I am moving the pipeline into getNetworkScanObservable() verbatim, including the DhcpInfo read and subscribeOn(io()). The connect method will then call the helper and chain its doOnNext, flatMap and firstOrError onto the result. I prefer moving it over copying it, because a copy would leave two scans to keep in step.

The DhcpInfo is still read when the method is called rather than on subscription. That matches the current timing, since the connect method calls the helper at the same point where it used to read DhcpInfo. The address ranges, the reachability timeout and the shared hostAddress array that gets mutated per candidate all carry over unchanged. This is a relocation, not a behaviour change. I am also moving the explanatory comment into a short javadoc on the method, so the prefix-from-dns1 detail stays documented. I should check the rest of the project for any other caller of getNetworkScanObservable(). Any such caller has so far received null and would now actually start a scan.

A test should pin down that getNetworkScanObservable() no longer returns null. It should also check that, with a stubbed WifiManager and data accessor, the connect flow still emits through verifyCamera and connect() as before. Ideally it also confirms that only addresses which pass the reachability filter reach verifyCamera. Such a test will probably need the reachability check to be controllable, since isReachable depends on the real network.